Charging sessions get recorded, but the app has no way to look back at them one at a time. Users want to see each session's charge curve and be able to delete a session they don't want to keep, after confirming. Without that, the recorded charging data does nothing for them.

Right now the view model exposes allChargingSessions and does trash handling for readings through historyUseCase. Nothing lets the UI fetch the samples that belong to a single charging session, and nothing lets it delete a session. The new charging history screen needs both. It collects the session list, and it calls the view model when the user confirms a deletion in ConfirmActionDialog. I'm putting two thin methods on the view model that call database.chargingDao() directly. The first is a fire-and-forget deleteChargingSession launched in viewModelScope, the same way emptyTrash is. The second is a suspend loadChargingSamples that calls getSamplesForSessionSync.

I'm using a one-shot suspend load instead of a Flow for the samples. A session's curve is read when the user opens it, probably from a LaunchedEffect, so it doesn't need to stay observed. Its doc comment promises the samples come oldest first, and that only holds if the DAO query orders them that way, which I still need to check. deletePermanently also has to remove the session's samples, either through a cascade or an explicit delete. A DAO test should pin down two things: samples come back in timestamp order, and deleting a session leaves no orphaned samples and drops it from allChargingSessions.